The remaining download time for large time-lapse files is wrong: once the file is big enough, the estimate comes out garbled or even negative instead of the seconds left. The estimate should stay correct for any file size, so users see a sensible countdown while downloading.

In the download progress callback, errorCode carries the percent done and totalBytes carries the transfer speed in bytes per second. When totalBytes is above zero, the code computes downloadItem.size * (100 - errorCode) / (100 * totalBytes) and posts it to _remainingPercent. downloadItem.size is probably an Int, so the multiplication by (100 - errorCode) runs in Int before any division. That product can exceed the Int range for big files early in the download, wrapping to a wrong or negative value. Dividing first would avoid the overflow but would lose precision on smaller files, so I widen size to Long before multiplying and leave the formula unchanged.

The totalBytes > 0 guard stays, so a zero speed still skips the estimate, and the result is still narrowed with toInt() before posting. That is fine because the result is seconds and stays small. I also expand the comment, since these parameter names hide what they carry. A test should use a size big enough that the product passes the Int limit, for example at low progress, and check that the posted value is the correct positive number of seconds.